The date picker in the fuel entry screen is configured with a bare number for its picker type, so nobody reading the code can tell which selection mode it means. Make it clearly express that the picker lets the user choose a single day, without changing how it behaves.

When the date field is tapped in FuelEntry, the code builds a DatePickerBuilder with the existing onSelectDateListener, calls pickerType(1), and sets the date to Calendar.getInstance(). The literal 1 is a magic number. The intent is plainly a single-day picker, since the listener handles one chosen date for a fuel entry. But a reader has to go into the library to confirm that, and a library update that renumbers the types would quietly break the screen.

I'll pass the library's own constant, CalendarView.ONE_DAY_PICKER, and add the import. That is better than a local constant holding 1, which would just repeat the library's value. I'm assuming ONE_DAY_PICKER currently equals 1 in the version we use, so behaviour stays the same; that's worth checking. Nothing else needs to change. A UI test could open the picker and confirm that only one day can be selected and that it reaches the listener.